PaymentMethodChangeUseCase no longer builds against the current PaymentMethodDTO and BaseEventUseCase. It uses named arguments the DTO no longer accepts and overrides a subscribe member that the base class probably no longer declares. It should compile again and map payment-method events exactly as before.

Today subscribe maps each PaymentMethodModel from tripEventsProvider.paymentMethodEvents into a PaymentMethodDTO. The raw payment id goes through a when into a TripPaymentType, with UNKNOWN for any other id, and a cash flag is set by comparing the same id with CASH. The DTO call uses the names paymentMethod and isCashPayment, and subscribe is marked override. Sibling use cases such as VerifyActivatedUseCase and EndTripEventUseCase are dropping override on their subscribe vals. So BaseEventUseCase probably no longer declares subscribe, and the DTO probably now takes payment and isCash.

I'll keep the mapping logic as it is and only align the names: drop override and pass payment and isCash. I still need to confirm those two names against PaymentMethodDTO and check callers of subscribe. A test should pin CASH mapping to isCash true, CARD to false, and an unlisted id to UNKNOWN with isCash false.